Several activities pass bare integers to Android and Volley APIs: 1 for the HTTP method, 0 for the SharedPreferences mode, and similar values for window features and soft input modes. A reader has to know or look up what each number means. The calls should state their intent by name so the code is easier to read and review, with no change in behaviour.

In this activity the package-options request is built with a PackPostRequest whose method argument is the literal 1. Volley treats 1 as POST, but nothing at the call site says so. Elsewhere in the project a few request sites carry a "1 = POST" comment to make up for this. In the same way, onCreate reads "MyPref" through getSharedPreferences with mode 0, which is MODE_PRIVATE. Swapping in Request.Method.POST and MODE_PRIVATE keeps the exact values, so the request still goes to baseUrl + "/pkgOptList" with the same retry policy, and the same preferences file is opened.

I prefer the named constants over adding explanatory comments. Comments can drift out of step with the code, while a constant is checked by the compiler. Where the constant makes an existing "1 = POST" comment redundant, I delete the comment. The same cleanup has to reach the other activities: the reseller screens, SecondActivity, NewRequestFlActivity and the history screens. Those also cover Window.FEATURE_NO_TITLE and SOFT_INPUT_STATE_ALWAYS_VISIBLE, which may need new imports. A test only needs to confirm that the requests still go out as POST and that the stored user values still load.